The "more sports" screen inflates its own screen layout and its own per-item layout, and both duplicate generic layouts that are already shared. The screen should use the shared recycler-panel layout, and each sport row should use the shared looping text-item layout. The list should look and behave the same as before, with one fewer pair of one-off layouts to maintain.

Right now MoreSportActivity passes ActivityMoreSportBinding::inflate into the Hilt_MoreSportActivity base. Its adapter is a BindingListAdapter typed on ItemMoreSportBinding. The only views the code touches are recyclerView on the screen binding and textLabel on the item binding, plus whatever ImageLoader loads item.icon into. So any shared layout that has views with those ids can take their place. RecyclerPanelBinding2 and LoopTextBinding from app.ui.binding look like the generic equivalents. I'm swapping the imports, the inflate reference in the constructor, and the adapter's type parameter, the inflate argument and the onBindItem parameter type. The binding logic itself stays as it is: the null check, setting textLabel.text from item.name, and the image load.

Before switching, I need to confirm that RecyclerPanelBinding2 really exposes a recyclerView and that LoopTextBinding exposes textLabel. I also need to check it has the image view the ImageLoader call targets, under the same name. If the names differ, this won't compile, or the icon silently won't show. The now-unused activity_more_sport and item_more_sport layouts probably get deleted elsewhere, and nothing else should still reference them. A quick test should open the screen and check that every sport item, including the free-sport entry, shows its name and icon.